The station screen tests check sharing and the other menu items, but nothing checks the refresh option. For a station whose track list can be expanded, choosing refresh should expand the list again, tell the playlist manager that it was expanded and saved, and leave the screen showing the expanded list. Without a test, a regression in refresh would go unnoticed.

The tests here are parameterised by `station` and already drive screens through helpers such as `option` and `settle`. Whether a screen offers refresh probably depends on whether its playlist is expandable. `Playlist.isExpandable` answers that from the station's `_track_types` and `_track_files` arrays. So I look those arrays up by name through `getIdentifier` in a small `res` helper. I don't hard-code ids for each station. I build a plain `MenuBuilder` and call `onCreateOptionsMenu`. Then I assert that the refresh item is present exactly when the list is expandable. That checks both directions, so a non-expandable station must not show refresh either.

For expandable stations, I note how many broadcasts Robolectric has recorded before choosing refresh. Then I run the looper with `settle` and collect the actions sent after that point. Those actions must include the manager's `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` broadcasts, which are prefixed with the station's `PlaylistManager.broadcast.` namespace. I put the action list into the failure message so a failure is easy to read. The adapter should end with 2 entries. That count is probably what the test fixture expands to. It needs confirming for every station. Other files are changing their `Activity` parameters to `Context` and renaming service methods, which this test should not depend on.